The keyboard service keeps its running translation and voice/read-aloud jobs in fields typed as an unclear job type, `I1.g0_2`. It cancels them with a bare `a(null)` call, and each launch result is wrapped through `I1.n0_2`. The same opaque job handles and calls appear in the action runner, the translate menu, the translate view model and the speech test. Anyone reading or testing this code cannot tell what these calls do. These fields and calls should use the standard coroutine job type and its named operations (cancel, isActive, launch), with behaviour unchanged.

Right now `translateJob` and `sessionJob` on `LingoKeyIME` are declared as `I1.g0_2?`. The private `launch` helper starts work on `scope` with `scope.launch(block = block)` and then passes the result through `I1.n0_2(...)` to return that type. Every cancellation site calls `a(null)`: `translateAndCommit`, `startTranslation`, `startLookup`, the voice toggle before it bumps `inputSession`, and `settleTypedText`. The scope is already a real `CoroutineScope`, so what it launches is already a kotlinx `Job`. The wrapper type adds nothing a reader can follow, and `a(null)` only makes sense if you already know it means cancel.

My plan is to import `kotlinx.coroutines.Job` and retype both fields as `Job?`. The `launch` helper will return the `scope.launch` result directly, and the Kotlin call sites will use `cancel()`. I could keep the wrapper and add a comment saying `a` is cancel. But the fields are `@JvmField` and other classes read them, so the clearer choice is for every consumer to see the ordinary `Job` API.

Since these fields are public to Java, the consumers have to change at the same time. `ImeActionRunner` will read `translateJob` as a `Job` and call `cancel(null)` from Java. `TranslateMenuClickListener` will check `isActive()` instead of `b()`. Its launch of `ReadAloudAction` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed nulls plus a mask of 3, which probably meant "use defaults", so those arguments should keep the same start behaviour. I still need to check that guess. `TranslateViewModel.currentJob` and its three launches move the same way. `SpeechTest` will wait on `isActive()`. Other places that touch `I1.g0_2`, `I1.n0_2` or `I1.A_2.p` probably exist and need a search.

Semantics must not move. Cancelling a job that is null or already finished stays a no-op through `?.`. The read-aloud guard still starts a new job only when none is active, so repeated taps do not overlap speech. Stale results are still dropped through `inputSession`, and that logic is untouched. The existing `SpeechTest` read-aloud case should pin this down. Clicking the item twice must still produce exactly one player, and the wait on `sessionJob` going inactive must finish. It would also help to test that switching modes cancels an in-flight translation without committing its result.